On the search results screen, results can end up wrong when the user changes the search, sort order or filter, or pulls to refresh, while an earlier product or shop search is still loading. A slower, older response can arrive after a newer one. It then overwrites or appends to the list, stops the refresh indicator early, or toggles the empty view. Only the most recent product request and the most recent shop request should affect what the screen shows. Responses from requests that have since been superseded should be ignored.

Right now each product or shop search builds a fresh WeimaiHttpResponseHandler. The handler writes whatever comes back into the list. handleProductPage clears `products` when `page == 1` and adds the results. onFinish calls `pullListView.onRefreshComplete()` and `showEmpty(products.size() == 0)`. The shop path does the same with `shops`. None of these callbacks checks whether the request is still current. When a response for an earlier keyword, order or page arrives after a newer request has started, it reads the current `page` field and mutates the shared list. It can also end the refresh spinner while the newer request is still loading.

I'll keep one counter per result type, `productRequestId` and `shopRequestId`. The counters are separate because the two paths fill different lists and shouldn't cancel each other. Each search increments its counter and captures the value in a final local. Its result handler and onFinish then return early when the captured value no longer matches the field. Cancelling the old HTTP call would be another option, but I'd have to check whether the HTTP client hands back cancellable handles. A token check works regardless and needs no changes to other code. All callbacks probably run on the main thread, so a plain int field is enough.

One edge case is the onFailure callbacks. I'm leaving them as they are for now, but they deserve a look to see whether they touch UI state that a stale failure could disturb. A test should issue two product searches, complete the second one first and then the first one. It should check that `products` holds only the second request's data and that the empty view and refresh state reflect that request. The same test is worth running for shops.